When the app is opened from a deep link such as buddies://invite?from=42, the startup activity that catches the link records it and then just sits there. The real app never launches, and the activity never closes. The link should bring up the main app with the target URL still readable through the extension's getTargetUrl call. It should also work before any extension context has been created.

Right now SlotaStartupActivity handles the incoming intent and logs whether al_applink_data exists, and then it returns. Nothing starts the main app entry point, so the user is left on an empty activity. I'll have it start the package's launch intent from getLaunchIntentForPackage(getPackageName()) and then call finish(). Resolving the launch intent is better than hard-coding AIRAppEntry, because it keeps the activity working if the launcher entry changes. There is a second issue. GeneralExtension.generalContext is only built in createContext and is set to null in dispose. A link that arrives before the runtime has created a context, or after a dispose, probably has nowhere to store its target URL. I'll build the context once, eagerly, and have createContext return that same instance. dispose will no longer null it. The catch is that state now outlives dispose, and that needs a look.

The test should launch the startup activity with the link. It should then check three things: getTargetUrl on a freshly created extension context returns the URL, the next started activity is AIRAppEntry, and the startup activity is finishing.